The forward-step button in the video player misbehaves. A single tap does not step right away. Instead, about a second later the video starts pausing and jumping ahead over and over, and this goes on after the finger is lifted. Each further tap adds another runaway stepper. Tapping play afterwards gets overridden by these stray pauses. Forward should work like rewind: one small step per tap, repeated only while the button is held, and nothing left running once it is released.

Right now the forward button's onClick, which RepeatListener(100, 300, …) already fires on press and again while held, creates a new Timer each time. It schedules a TimerTask with a 1000 ms delay and a 500 ms period, and never cancels it. So nothing happens on the tap itself. Every click, including each repeat while held, leaves a timer that keeps setting the play icon, pausing mVideoView and seeking 33 ms forward every half second. The timers never stop. They also touch views off the main thread, which is probably why the @SuppressWarnings sits there. The repetition is doubled up: RepeatListener already handles press-and-hold. The fix is to drop the Timer and do the work straight in onClick. I could keep a timer field and cancel it on release, but that duplicates what RepeatListener does and would still run view calls off the UI thread. The Timer and TimerTask imports go away with it.

The guard stays the same. No step is taken when startTime is 0, or when startTime + 33 would exceed finalTime, so near the end the position holds. The pause and icon change still happen on every click, even when no step is taken. A test should tap forward once and expect exactly +33 ms. It should then wait in real time past where stray timers would have fired, confirm the position has not moved, and check that pressing play afterwards leaves playback started.